The item-state class behind the care-team "choose member" card has been renamed under an enterprise-booking feature naming scheme. Its sibling item states for the no-appointments card and the confidential-appointments section are renamed as well. The binding that shows one proxy row on the care team screen still refers to the old type in its doc comment, its setVariable cast, its setState signature, its bind logic and its click handler. It needs to use the renamed type so the module compiles and the binding keeps agreeing with its abstract base, which now declares itemState with the new type. Behaviour must not change.

CareTeamMemberBinding extends ItemChooseMemberCareTeamCardBinding and draws one proxy row from an item state. It forwards taps on the title to CareTeamViewModel. The type name appears in five places. The class doc comment names it. setVariable casts to it when the id is BR.state. setState takes it and stores it into itemState before ORing 0x1 into mDirtyFlags. The bind pass copies itemState into a local variable of that type. The click callback also reads this.itemState into a local of that type before its null check. Now that ChooseMemberItemState is called EnterpriseBookingChooseMemberFeatureItemState, all five references are stale and the class will not compile.

The base class now declares itemState with the new type, so I have to change the setState parameter and both locals to match. If I left setState with the old type, it would become an overload rather than an implementation of the abstract method. The cast in setVariable has to match as well, or the class would not compile, because the old type no longer exists and setState now takes the new one. I will use fully qualified names here because that is how the file already refers to the item-state type. Adding an import would only be noise.

I must not change the dirty-bit scheme: 0x1 for state, 0x2 for viewModel, 0x4 for a full rebind. The null handling and the fields read from the state, such as the care-team card, proxy name and content description, also stay as they are. Only the type name changes. The doc comment gets the new name so anyone searching for the class finds this binding.

The same rename affects other files. ClinicianInfoBindingImpl moves to the renamed no-appointments state and also changes from an mState field to itemState. ReviewConfidentialInfoBinding moves to the renamed confidential state. The Kotlin item-state classes themselves, the adapters that create them and any layout XML that declares the state variable type probably need a look too. If a layout still names the old class, the generated code would disagree with this hand-written binding. A test should bind an EnterpriseBookingChooseMemberFeatureItemState through setVariable with BR.state and check that the title and subtitle texts and the content description come out as before. It should also tap the title and check that CareTeamViewModel receives the same call, and check that a null state still leaves the texts empty without crashing.